The slide show view's pager adapter and page-change listener still use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read and inconsistent with the rest of the project's pager code. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In SlideShowView the inner PagerAdapter overrides isViewFromObject(View arg0, Object arg1), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). The page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2). Only isViewFromObject reads its parameters; it returns arg0 == arg1 because the page key is the ImageView itself. The others have empty bodies. The names tell a reader nothing, and the same cleanup is going on in the other fragments and activities that use pagers.

I'll rename the parameters to view/object, state/loader, container, and position/positionOffset/positionOffsetPixels, so they match the framework's meaning and the sibling files. isViewFromObject becomes view == object, with the same identity comparison. Parameter names aren't part of an override's signature, so dispatch and callers are untouched. Nothing else in this file needs changing. Because no behaviour changes, there is no new test to write. A compile plus a quick check that slides still page correctly is enough.